The code in LayerManager that saves each layer's settings to preferences is cluttered with throwaway local variables. Inside the per-layer loop, every call to PreferencesHelper gets a fresh copy of the same layer context, named context3 through context9, and each is used exactly once. This makes the save routine harder to read and review, and suggests a difference between the calls that does not exist. The save routine should read cleanly, with every preference write using the layer's context directly. Nothing about what gets stored, under which keys, or when, should change.

Right now the save loop takes `layerState.context` into `context2` and then, before nearly every `PreferencesHelper.putInt2`, `putFloat2` or `putString2` call, declares a new val (`context3`, `context4`, and so on) holding `context2`. It passes that val as the first argument and never touches it again. That covers the layer type, the background type, the min and max factor floats inside the `0 until 20` loop, the drawable bounds string inside the `cropRect?.let` blocks, and the video file name. Every one of these aliases points at the same object, so the extra names are pure noise.

I'll remove each alias and pass `context2` straight into the helper call. I'm keeping `context2` itself rather than switching every call to `layerState.context`. It is already the single local that the rest of the loop body refers to, and replacing it would widen the edit for no gain. I'm also leaving the StringBuilder key construction alone, even though string templates would be shorter. The keys must stay byte-for-byte identical ("layer_type_", "background_type", the factor `minKey`/`maxKey`, "pref_parallax_drawable_bounds_", "video_file_name_", each followed by `layerState.id`), and mixing a second cleanup into this one makes review harder.

The edge cases are limited. Inside the `cropRect?.let` lambdas, `context2` is captured just as the aliases were, and the null-crop path still skips the write. Evaluation order is unchanged, because the alias was only ever a plain read of `context2`, declared before the call. No other file should need to change. A test should save a few layers, including one with a null `cropRect` and one video layer, and check that the same preference keys and values are written as before. It should also confirm that the bounds key is left untouched when there is no crop rectangle.